The overridden key-manager methods in DNIeKeyManager use meaningless parameter names such as `s` and `strings`. Anyone reading the code, or looking at it in an IDE, cannot tell whether a given `String` is a key type or an alias without checking the JDK documentation. The methods should name their parameters after what they hold: key types for the alias-choosing and alias-listing methods, and an alias for the lookup methods. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups for whoever maintains this DNIe TLS client code next.

DNIeKeyManager extends X509ExtendedKeyManager and overrides the full set of callbacks: chooseClientAlias, chooseEngineClientAlias, chooseEngineServerAlias, chooseServerAlias, getCertificateChain, getClientAliases, getPrivateKey and getServerAliases. Each one takes a `String` or `String[]` named `strings` or `s`. Those names say nothing. In the choose and get-aliases methods the value is one or more key type names, which are passed to findMatchingEntries (a single key type is wrapped in a new one-element array). In getCertificateChain and getPrivateKey the same kind of `String s` is an alias, passed to keyStore.containsAlias, keyStore.getCertificateChain and keyStore.getKey.

The problem is this overloaded naming. Two methods next to each other both take `String s`, but one means "RSA"-style key types and the other means a KeyStore alias. A maintainer could easily pass the wrong value or misread the control flow. The names probably came from an IDE stub, and nothing in the file gives a reason to keep them.

The fix is to rename. Use `keyTypes` for the array parameters, `keyType` for the single-value ones, and `alias` for the lookup methods. These names match how the JDK KeyManager interfaces describe the parameters. I'm only renaming parameters, not restructuring anything. I considered changing findMatchingEntries to accept a single key type, or adding a null guard in getClientAliases and getServerAliases, since the javadoc says a null search result makes aliases() throw. Either would change behaviour, and that belongs in a separate change. The goal here is that nothing changes at runtime.

Parameter names are not part of a Java method's binary signature, so the @Override annotations still match and callers are unaffected. Callers go through the JDK SSL stack via the interface anyway. The work is to replace every use of the old name inside each method body, and a missed one fails to compile. Within these methods the parameter names don't shadow any field. `keyStore`, `password` and `logger` are all distinct, so there's no risk of a rename silently rebinding a field. I should still check that the class has no field named `alias` or `keyType`. In getCertificateChain the new parameter `alias` is used inside a try block that also refers to `certificates`, so I need to confirm no local variable there is already called `alias`. In chooseServerAlias the local `aliases` sits beside a call to the method aliases(). Both were there before and Java keeps method and variable namespaces separate, so that stays fine. I also need to check that the javadoc above each method doesn't refer to the parameters by their old names.

Edge cases are all unchanged behaviour that the rename must not disturb. chooseEngineClientAlias and chooseEngineServerAlias return null when the result is null or empty. chooseServerAlias returns null in the same cases and otherwise the first element of aliases(...). getCertificateChain and getPrivateKey return null for unknown aliases, and getPrivateKey logs and swallows exceptions.

For testing, no new behaviour needs covering. Existing tests, if any, should pass untouched. A useful regression test would drive each method with a known key type and alias against a KeyStore holding one DNIe-like entry. It should assert that the same alias, chain and private key come back, and that null comes back for an unknown alias or key type. That confirms every renamed reference still points at the right parameter.